The Mockito test for the PAoPSN framework adapter's getEquipmentViewForPAoPSN passes no matter what happens. Every reflection failure, including an exception thrown by the method itself, is caught and only logged. The stub for the view data is also set up after the method has already run. The test should fail when the method throws or does not touch the view data as expected. It also must not leave the adapter's static uiFrameworkInitializer pointing at a mock after it finishes. As written, the test gives false confidence and can leak state into other tests.

Right now testGetEquipmentViewForPAoPSN wraps everything in a try block that catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchFieldException. Each one only goes to EMLogger.logError, so none of them fails the test. That includes InvocationTargetException, which is how a failure inside the private method reaches us. The order is also wrong. The method is invoked first, and only afterwards is frameWorkDetail.getMyViewData() stubbed to return viewDataInterface. When the method reads the view data near its end, the mock returns null. The call on the result most likely throws, gets wrapped in InvocationTargetException, and is swallowed. The verifications after it never run, so the test is green without checking anything.

The fix I'm going with is to declare the test as throws Exception and delete the catch blocks. Any reflection or invocation failure then fails the test with its real cause. Wrapping each call or rethrowing in custom code would add noise for nothing, since JUnit already reports an exception as a failure. The getMyViewData stub moves ahead of the invoke, next to the makeUIFramework stub that matches any(FrameworkData.class). That way the method gets viewDataInterface back, and the checks that getMyViewData and getViewUI were called test real behaviour. Once nothing catches or logs, the EMLogger and InvocationTargetException imports are unused and go.

The test also writes a mock into the static field uiFrameworkInitializer with a null target. That value outlives the test and can change how other tests that use the adapter behave. I'll read the current value with field.get(null) before replacing it, and put it back in a finally block. The lookup and setAccessible stay outside the try. If getDeclaredField fails there is nothing to restore, and the finally needs the field reference to exist. If the stubbing or invoke throws, the finally still restores the old initializer before the exception reaches JUnit.

The test should pin down that the method calls makeUIFramework, then reads the view data from the returned detail, then asks that view data for its UI. It should also fail loudly if the method's name or its ConfigUtilType parameter changes. The @After and mock setup elsewhere in the class probably need no change. It's still worth a look at whether other tests in the package set the same static field in a similar way.